Two dialog tests, ElementSelectionByKindsDialogTest and ReleaseConfigSelectionDialogTest, each carry their own copy of the same steps for driving the quick search. Each one types into the search bar's text field, waits until the proposals popup shows a hit, and then presses Enter. Each also keeps its own private helper to detect that hit. The duplication means any fix to the wait or the Enter handling has to be made twice, and the next dialog test will copy it a third time. Tests should be able to run a quick search with one shared, readable step.

Both tests do the same thing inline. They cast the first child of the dialog's searchBar to Text and set the query. Then they loop for up to 10000 ms, calling TestModel.flush(), until a visible QuickSearchProposals shell under the dialog shell has a BrowserObjectTO at row 0. After that they fire an SWT.Traverse event with TRAVERSE_RETURN and doit set. The hasHit helper is byte-for-byte the same in both classes. The cause is plain copy-paste, and it drags QuickSearchProposals, Shell and Text imports into tests that only care about the dialog outcome.

The testsupport Widgets class already exists and is described as finding what a person sees and presses, so a static quickSearch there fits. I could put it on a common test base class instead, but these tests don't share one, and Widgets is already imported by the release-config test. The helper should take the QuickSearchBar itself rather than the dialog. It can then get the shell with searchBar.getShell() and works for any dialog that has a bar. hasHit moves with it as a private method. The behaviour stays the same: the field is still the first child. On timeout the helper still sends Enter without failing, and the caller's own assertions catch a missing hit.

In ElementSelectionByKindsDialogTest, the call becomes Widgets.quickSearch(single.searchBar, "DoorControl"), and the now-unused imports go. The other test gets the same treatment with "1.1". Widgets gains the search, SWT and widget imports. I'll leave SWT, Event and Button imports in the tests where other code may still use them, and check that. The existing assertions are enough to pin the behaviour. One is that the picked element is u-class. The other is that OK becomes enabled and the first result is rc-11.